Deleting a node succeeds today even when the node is still the virtual standby converter or monitor for other nodes, or a Linux backup server still in use. Such deletes should be refused with a clear error that names the dependent nodes, so that protection keeps working.

EdgeServiceErrorCode already has refusal codes for deleting a node that is a proxy or a recovery server. It has nothing for the converter case, the monitor case or a Linux D2D server still in use. The new delete handlers, such as CheckConverterCanBeDeletedHandler, need a code to throw through NodeServiceImpl.refuseDelete. So I am adding three string constants next to the existing Node_Delete_* entries, following the pattern where the value equals the name. This matches how the proxy and recovery-server refusals are keyed. Reusing one generic code would lose the reason the user is shown.

The handler passes the comma-joined host names as the first message parameter. The message resources probably need entries for these new codes, and that still needs a check. A test should confirm the fault's code and its parameter. It should also confirm that the node stays visible and that a failure line is logged.